The rescue tracker screen misbehaves over long sessions. Each status update adds another destination pin instead of moving the existing one, so pins stack up on the map. The screen can crash when the ETA countdown finishes before any ETA has arrived, or when the rescue type is missing. Refreshing the cancel window starts extra timers. Status polling keeps running after the screen is destroyed. The pause handling also calls the parent pause twice. I want a single destination pin, no crashes from missing data, and no timers or polling left behind when the screen goes away.

Each time a status response arrives, the activity rebuilds its map state. For the destination it builds MarkerOptions with the ic_destination_pin icon and calls map.addMarker(options), but it throws away the returned Marker. The disablement and driver markers are already kept in fields, so they can be removed and replaced. The destination marker is not, so every poll leaves one more pin at the same spot. I'll add a destinationMarker field next to the other two and handle it the same way: remove the old marker if there is one, then store the new one. I could clear the whole map on each update instead, but that would also wipe the disablement and driver markers that the code already manages one by one, so I'll follow the existing per-marker pattern.

The ETA countdown's onFinish checks only that etaInfoBinding is non-null before decrementing and showing etaMinutes. The comment says etaMinutes is recomputed from the server ETA in addDisablementMarker. Since the fix compares it with null, it is probably a boxed Integer that can still be null if the countdown ends before any ETA has been computed, and unboxing it would throw. I'll guard onFinish with an etaMinutes null check so that case does nothing.

The cancel window timer is set up again whenever the cancel-off time is processed. The old cancelWindowTimer is overwritten without being cancelled, so earlier timers keep running and each one fires onFinish to hide the button. That is mostly harmless, but it wastes work, and an old timer with a shorter remaining time could hide the button early. Cancelling any existing timer before computing cancelTimeoutMillis and building the new one keeps exactly one timer alive.

rsaType is compared in three places with rsaType.equalsIgnoreCase("Tow"). If the request type was never set, these throw. Flipping them to "Tow".equalsIgnoreCase(rsaType) treats a null type as "not a tow". That matches the fallback the else branches already take: the non-tow step handling, and droppedOff as the next step after arriving on site. The status strings from rescueInProgress.getStatus() still use the old form. I'll leave them alone for now, but they are worth a look if status can also be null.

For lifecycle, onDestroy already calls cancelEtaCountdown and cancelLocationTextTimer but not cancelStatusPolling. Polling can therefore outlive the activity and deliver callbacks to a destroyed screen, so I'll add that call. The method that logs ra_rescue_tracker_screen_duration ends with super.onPause(). That method is probably onPause, and it probably already calls super.onPause() earlier, which makes the trailing call a duplicate. I need to confirm the earlier call exists before I drop this one. Without any call, the framework throws because the super method was never called.

Tests should check the following. After several status updates that include a destination, the map holds one destination marker. An ETA countdown that finishes while etaMinutes is null does not crash. Reprocessing the cancel window leaves only one active timer. A null rsaType takes the non-tow path without throwing. Destroying the activity stops status polling. Pausing the screen calls the parent pause exactly once and still logs the duration event.